Looking up the user's country from latitude and longitude runs a blocking Geocoder call on whatever thread calls this function, usually the main thread. That can stall the UI or trigger ANRs. The lookup should happen off the calling thread, and the prediction results should still come back as before.

Right now the function builds a Geocoder and calls getFromLocation(lat, lng, 1) synchronously. It then derives userCountry from the first address's countryCode, falling back to an empty string so the unrestricted URL is built. After that it maps some items, and only then does it do GlobalScope.launch on Dispatchers.IO with a CoroutineExceptionHandler for the network part (getShaKey and the request). The geocoding is the slow, blocking piece, and it runs outside the coroutine.

The smallest fix is to open the existing launch earlier, so the geocoding, the country detection and the item mapping all run inside the same IO coroutine, ahead of getShaKey. I could wrap only the geocoder in withContext, but the function is not suspend, so that would mean restructuring its callers. Moving the coroutine start keeps the signature and the callback contract unchanged.

Edge cases: exceptions from getFromLocation now land in the CoroutineExceptionHandler rather than the outer try/catch. requireContext() is now called from a background thread and could throw if the fragment detaches. The empty-country fallback is unchanged.

A test should pin down three things: the caller's thread is not blocked, returnResult still fires with the predictions, and the unrestricted URL is built when the geocoder returns nothing.